The glass search components name the snapshot machinery with their own local types. The current snapshot is held as a SnapshotRef, its read observer as a Callback1, and the derived states (panel and field targets and segments, the scrolled thresholds, the pill visibility) are cast to ValueState. Other parts of the code base refer to the same snapshot object and observer by different names. These names need to line up with the types the snapshot and derived-state helpers actually return, so the file type-checks consistently with the rest of the project. Behaviour must not change.

In this file the code reads the transition's current value without recording the read. It does this twice, once for the panel animation and once for the field animation. Each time it fetches SnapshotSupport.currentSnapshot(), takes its read observer when the snapshot is non-null (otherwise null), and calls SnapshotSupport.makeCurrent. It then calls transition.getValue() inside a try, with the restore in a finally block. The locals for that dance are typed SnapshotRef and Callback1. Elsewhere the file builds derived states through StateSupport.derivedState and ComposeFactories.derived. It remembers them in the composer and then casts them to ValueState before calling getValue(). The targetExpanded, fieldTargetExpanded, fieldSegment, scrolled, scrolledFar and visibleState values all come from those casts.

The problem is that these local names describe the same objects as the snapshot types used in other files, under a different spelling. The prefetch code in ChangeList does the identical untracked read with its own ComposeSnapshot and Action types. The getReadObserver result is really a Kotlin one-argument function, and the new island coordinator already imports kotlin.jvm.functions.Function1 directly. As long as each file carries its own alias, the declared types probably don't match what the helpers return, and the file can't be checked against its neighbours. So I'm settling on one vocabulary. Snapshot is the snapshot type, and the observer is typed as the fully qualified kotlin.jvm.functions.Function1, the same way ChangeList now writes it. The derived-state values become AnchorValue, which is probably the type the derived factories hand back here.

I considered a lighter option: keep SnapshotRef and Callback1 and make them subtypes or adapters of the real types. That would leave two names for one thing and still need casts at the boundary with getReadObserver and makeCurrent. Renaming the declarations in place is smaller and leaves nothing to keep in sync. I'm writing the fully qualified name for Function1 rather than adding an import. That keeps the change local to the declaration sites and matches ChangeList.

The edge cases are the ones the code already handles, and they have to survive untouched. When currentSnapshot() returns null, the observer stays null and makeCurrent is still called with null. The restore in the finally block must still run if transition.getValue() throws. The casts after rememberedValue() only apply to values this file itself created and stored through updateRememberedValue, so switching the cast target to AnchorValue is correct only if the derived factories really produce that type. I still need to confirm that for both StateSupport.derivedState and ComposeFactories.derived. ValueState itself doesn't go away: LambdaDispatcher3 still casts its captured fraction to ValueState. So I change only the casts in this file, not the type.

Other places need the same treatment. ChangeList's prefetch read moves to Snapshot and Function1 as well. The string-resource lookups in LambdaDispatcher3 are being pointed at a different helper in the same sweep. Any remaining users of SnapshotRef, Callback1 or ComposeSnapshot in files I haven't touched still need a look. If one is left over, whatever signature it meets will probably not match.

For verification, the main check is that the project type-checks with the new names. Beyond that, a test should pin down that the untracked read still leaves the caller's snapshot and observer restored after the read, including when the read throws. The panel and field animations should still pick 1.0F when the derived target is expanded and 0.0F when it is not. The field fade should keep its 100 ms delay when the segment's target state is true and no delay otherwise.